The restore-statistics code in BJRstrStatsForItem leaks JDBC resources. Both the folder walk and the per-item child lookup open a prepared statement and result sets and never close them, whether the queries succeed or fail. On large restores, with many folders, the open cursors and statements pile up on the connection. That can exhaust database cursor limits or hold memory until the connection closes. Every statement and result set these methods open should be released on every exit path, including SQL errors.

In the folder walk, the method prepares lvPrepdStmnt once. It then loops over lvIncompleteFolders, taking and removing the last element each time, binding the folder's FIT unique ID and lvTargetSessId, and executing a query. The ResultSet is a local inside the try, so it is never closed. The statement is not closed on the normal return true, and not closed in the SQLException handler that returns false. The second method, which takes pFitId and pTargetSessId, has the same shape with a single query: it gets the child category IDs and closes nothing on success or failure.

My plan is a small private static helper that closes a result set and then a statement. Each close gets its own try, nulls are skipped, and any SQLException is swallowed, so a failing close neither hides the original error nor stops the other close. In the loop, I move the ResultSet declaration before the try so that a finally block can close each iteration's result set. The statement must stay open across iterations, so it cannot go in that per-iteration finally. I close it explicitly in the catch before return false, and again after the loop before return true. The single-query method can close both in one finally. If preparing the statement fails, that method already returns early in its own catch, so there is nothing to close there.

Tests should cover both outcomes. On success, every result set and the statement end up closed, and the loop handles multiple folders without closing the statement early. On an SQLException mid-walk, the method still returns false and closes the statement. A mock connection that tracks close calls would pin this down.